The native ad request still uses the SDK's own error type and builds its own native ad object. The rest of the codebase has moved to the shared TopOn common types for load errors and ad items. The request should fit that contract so that load-failure callbacks and created ads line up with the updated listener interface and its callers. Today the types do not match across modules.

Right now NativeAdRequest imports app.sdk.core.common.AdError and overrides onNativeAdLoadFail(AdError) in its loadListener. That callback posts to the current listener through AdEnvironment's runOnMainThread. createAd() returns a NativeAd built from the context, the placementId and the UnitGroupInfo from manager.fetchCachedAd(). It returns null when there is no cached group. The NativeAdLoadListener interface now takes lib.topon.core.common.AdError2, so the override no longer matches its parent. The loader and adapter classes have also moved to that same AdError2. I switch the import and the parameter type to AdError2. I keep the main-thread relay as it is.

For createAd I return lib.topon.nativead.api.ATNativeAdItem and build it with the same three arguments. The null-when-not-cached rule stays, and so does the note that each call makes a new instance. I update the Javadoc to name the new type. Callers that still expect NativeAd need a look, and whether ATNativeAdItem accepts that constructor needs checking. A test should check that createAd returns null with no cache and a fresh ATNativeAdItem each time with one. It should also check that a load failure reaches the listener with the same AdError2 on the main thread.